FileDownloadTask has leftover noise that makes it harder to read. One spot in the form-field encoding does a redundant cast. The download routine also fetches a response header into a local that is never read. Clean these up without changing how requests are encoded or how downloads behave.

In the loop that builds the form body, `fieldMap.get(key)` is cast to String before the null check and the euc-kr encoding. `value` is assigned straight from it and then handed to `URLEncoder.encode`. So the map's values are probably already typed as String, and the cast adds nothing. If that declaration turns out to be wider, dropping the cast would fail to compile, so I check it first. In the download path, `connection.getHeaderField("Content-Length")` goes into `test`, and nothing reads `test`. `getContentLength()` already provides `size`. The leftover looks like a debugging line. I delete both instead of renaming or logging them, because neither value is used.

Neither edit should change behaviour. Null values are still skipped, encoding stays euc-kr, and the stream is still buffered at 8192. The cleanup in DownloadManager's resetFrom flag name is separate. A light check is enough: post a field map that includes a null value, and download a file with and without a Content-Length header. The request body and the reported size should be the same as before.